The password reset screen that takes the new password after the security answer still uses its own password encoder, its own loading dialog and its own session-expiry dialog. The sibling password screens (changing a password, answering the security question, finding an account by user name) are being moved onto one shared set of helpers. Until this screen follows, the encoding sent to the server, the look of the progress dialog and the re-login-then-resend flow after a "7071" reply can differ from the other screens. All of these screens should encode, show progress and recover from an expired session in the same way.

Today `submitNewPassword` checks both new-password fields in order and stops at the first failure. Lengths are measured after trimming. On success it encodes the trimmed value with `LoginHelper.encodePassword`, opens a loading dialog through `LoadingDialogFactory.createLoadingDialog` with the `wlan_password_resetting` text, and sends a bundle in which the security answer takes the place of an old password. When the reply is "7071", it opens a `ResultCodeDialog` with `SetPasswordDialogCallback`, but only if `ResultCodeDialog.isShowing` says none is already up for this page. Other codes fall through to the "-1"/"-2" handling.

The modify-password screen now encodes with `LoginModel.getInstance().encryptWithDeviceKey` and shows progress with `DialogManager.showDialog`. Its handler handles "7071" through `ErrorDialogHelper.dismissDialogs` and `handleSessionError`, and resends from the callback. I'll move this screen onto the same calls instead of keeping its own helpers, so the encoded form always matches what the other screens send. I'll also rename the static entry point to `retryRequest`, the name the security-question and user-name screens now use, since the session callback re-enters it after a fresh login. The callback becomes `SetPasswordResendCallback`. I still need to update every caller of the old method name, such as the confirm click and the old callback, and check that `SetPasswordResendCallback` calls `retryRequest` when asked to resend.

I must keep the "show only if not already showing" guard. So I need to confirm that `dismissDialogs` returns true exactly when a dialog is already up, the way `isShowing` did. Otherwise the negated check changes meaning. The trimmed password must still be the value that gets encoded. A test should pin down several things: the bundle carries the `LoginModel` encoding of the trimmed input; one "7071" reply yields exactly one session dialog; and a confirmed resend runs validation and the request again.